The location picker can't keep track of which province, district or ward the user has tapped. Callers that pass location params by "level" (1 province, 2 district, 3 ward) also can't set it. And nothing can read the kind back. We want LocationResponse to support selection state, setting by level, and reading the kind.

Today LocationResponse keeps its kind in kindDelegate, an ObservableProperty keyed by delegates[0]. It exposes only setKind, which writes through that delegate, so there is no getter. The picker has nowhere to record a row's selected state. Code that speaks in terms of location level (1 province, 2 district, 3 ward) probably has to call setKind under a different name. I'll add a transient boolean selected. It is transient so Gson neither serializes nor expects it, since it is UI state and not part of the JSON.

For level, setLevel should just forward to setKind rather than add a second field. That way kind and level can never disagree. getKind reads through kindDelegate with delegates[0], the same property setKind uses, and casts to Integer. A null kind stays null. A test should set a level, read getKind, and get the same value back. It should also check that selected is absent from serialized JSON and starts false. Callers in the picker still need a look to switch over.